The fields and accessors in SecureStore are named for things they do not hold. The init result handlers write the bean's welComeHasFinished flag through something called "logged in" and isFirstInit through "auto refresh". The cloud real-name auth mode goes through "retry count" and the server's frequency through "token TTL". The unionId is stored as a "last response id". Anyone reading or extending the init flow is misled about what each stored value means. The stored names should match the data in the init result, and behaviour must stay exactly the same.

The success path of this handler copies fields from the ResultBean into SecureStore. Their names do not line up. welComeHasFinished goes into setLoggedIn and isFirstInit into setAutoRefresh. hasNotifyFinished goes into setConsentGranted and isGameUpdateCanceled into setGuestMode. extendedJsonDataBean lands in setPendingAuthState, cloudRealNameAuthMode in setRetryCount, mode2IsRealName in setSdkInitialized and unionId in setLastResponseId. The end-of-success marker is setForceReauth(true). On the UI thread, a positive frequency is stored through setTokenTtlSeconds. The Bangcle init then reads the union id back through getLastResponseId. None of the logic is wrong. The names just describe different concepts from the ones stored, and that makes the code hard to reason about.

The clearest example is setLoggedIn. FallbackApiManager also calls LoginManager.setLoggedIn with the isNeedProfile value. A reader would assume the two are related, but the store's version actually records whether the welcome screen finished. A "retry count" that is reset to 0 on failure reads like retry bookkeeping, yet it is the real-name auth mode. I want each store property named after the result field it mirrors: welcomeFinished, firstInit, notifyFinished, gameUpdateCanceled, extendedJsonData, cloudRealNameAuthMode, mode2RealName, unionId and login. The frequency becomes heartbeatIntervalSeconds, and the private fields follow with their defaults unchanged. Fields this handler never touches get the same treatment: openIdCache becomes channelInfo, pendingAuthCode becomes exitDialogData, lastRequestId becomes sessionId and privacyAccepted becomes userClickInitSdk.

I considered two alternatives. One keeps the old accessors as deprecated aliases. The other adds comments explaining the mismatch. Aliases would keep both vocabularies alive and leave the confusion in place. Comments are easy to let drift. A straight rename is purely mechanical, so I rename in place and update every caller in the same pass. The Javadoc on applyInitResult also says "TTL", so it should say "interval" to match.

The ordering and values must not move. The four flags are still written before the error check, so a failed result still overwrites them. On failure, the mode is still set to 0 and the flag to false before the disconnected-service reporting. A null unionId still leaves the stored value alone. The frequency check stays `> 0`. The heartbeat default stays 600 and firstInit still defaults to true. applyInitResult is still posted with runOnUiThread, so it may still run after onSuccess.

Other callers need the same renames. These include FallbackApiManager's failure, cancel and success branches, and its session id and user-click writes. They also include the other InitResultHandler, which implements MessageHandler. That one calls store.setRealNameAuthMode(0) alongside setSdkInitialized. I need to check whether that is the same property as cloudRealNameAuthMode or a separate one before touching it. Anything that reads the old getters also has to move, including any Kotlin property-style access on SecureStore.instance. I will search for each old name so nothing keeps compiling against a stale accessor.

A test should drive this handler with a successful ResultBean and check that each renamed getter returns the bean's value. Bangcle should receive the stored unionId. A second test should use a nonzero error code and check three things: the four flags are still written, cloudRealNameAuthMode reads 0 and isMode2RealName is false. Further cases should check that a null unionId keeps the earlier value and that a frequency of 0 leaves the heartbeat interval at its previous value.